The grab-customer page has three problems. When a user who is not logged in opens it, the page should send them to the login screen and close, but it crashes instead. The "time since delivery" counter drifts: it falls behind real time the longer the page stays open, so agents see a wrong elapsed time. After the customer list reloads and the pager is rebuilt at the first page, the page indicator can still point at the page that was selected before. All three should behave correctly: a clean redirect, an accurate clock, and a consistent page state.

In onCreate, the not-logged-in branch starts LoginActivity and finishes, but it never calls super.onCreate. Only the logged-in branch calls it, at the end. Android throws when an activity's onCreate returns without calling through to the base class, so the redirect crashes. I'll call super.onCreate at the top of that branch, before the intent is built, and leave the logged-in path as it is.

The elapsed-time display is seeded with l = date_now minus date_order. After that, every timerTask tick does l += 1, on the assumption that the schedule(timerTask, 1000, 1) period really delivers one tick per millisecond. java.util.Timer makes no such promise at a 1 ms period. The message handling and UI work per tick take longer than that, so l grows slower than wall time and the shown value lags. Making the period longer would not fix this, because counting ticks still drifts. The reliable way is to recompute on each tick: l = System.currentTimeMillis() - date_order.getTime(). The day, hour, min and second arithmetic then stays the same. date_order is parsed inside a try/catch that only prints ParseException, so it can be null. In that case I keep the previous l rather than crash. One side effect: the seed value was cut to whole seconds because "now" was formatted and parsed again, but the recomputed value is not cut, so the seconds digit may switch over at a slightly different moment. That doesn't matter for the display. The comments that say one tick is one millisecond, or that the timer keeps adding to l, need rewording.

When the list result comes back, count is set and InitViewPager runs, followed by setCurrentItem(0). currIndex is not reset, so the page listener's idea of the current tab probably still holds the old index. I'll set currIndex = 0 before the pager is rebuilt. Tests should check three things: the logged-out launch redirects without an exception, the elapsed display matches the wall clock after the page has been open for minutes, and the page indicator is correct after a reload.